The welcome screen sometimes shows the ad-consent dialog before the purchase check has run. This happens when billing isn't ready yet at startup, and when the extra data only loads after a retry. In both cases the screen goes straight to consent. Consent should always come after the premium check, whichever path startup takes.

Separately, the billing callback interface the activity implements now has a new name, and its ready and disconnect callbacks are renamed too. The activity has to match it to keep building and receiving those callbacks.

Today, when there is internet and `premiumManager!!.isBillingReady` is true, `WelcomeActivity` calls `checkPremium(this)`. The flow then continues in the billing-ready callback, which runs `queryPurchases` and only then `loadAndShowAdConsent`. The other two startup paths break that order. The ready-listener fallback registered through `readyListeners` calls `checkAdConsent()` directly. So does the success callback of `OtherFactory.instance().fetchOtherData` in the retry path. Both skip the premium check and the purchase query. The existing comment already says consent is meant to appear only after the purchase query finishes, so these two shortcuts are the bug.

The fix is to send both paths through `premiumManager!!.checkPremium(this)`. That way every route reaches consent through the billing-ready callback. I'd rather not call `queryPurchases` inline in each place, because the single callback-driven route keeps the ordering in one spot.

The billing interface is now `billing.BillingListener`, with `onBillingReady` and `onBillingDisconnected`. I'll import it under the alias `BillingEvents`. That way the class header and the comment about `checkPremium` receiving this activity "as its BillingEvents" still read correctly, and the change stays small. Then I'll rename the two overrides and update the comment that points to the callback. The log messages inside them still say "onConnected"/"onDisconnected". I'll leave those alone, though they're now slightly stale.

Other implementers of the old interface probably need the same renames, and that still needs a look. One open question is whether the ready listener can fire after the activity is finishing. If so, `checkPremium(this)` would be called on a dead screen, so that's worth checking.

Tests should pin down three cases: billing not ready at start, billing ready at start, and a network retry. In each, consent must be requested only after the purchase query's callback, never before.